The DELETE, LOCK and COPY handlers each build their own XML parser for request bodies and repeat the same setup so that external entities are never resolved. This should live in one place, so every handler parses bodies the same way and future parser changes apply everywhere at once.

Right now DeleteMethod, LockMethod (in buildXml) and CopyMethod each create a SAXBuilder and attach an anonymous EntityResolver. That resolver returns an InputSource over an empty StringReader, so any external entity becomes empty content. The three copies are identical, which invites drift: if one handler is later tightened or changed, the others can quietly fall behind. I want one factory method on the shared Util class that returns a builder already set up this way. Each handler then gets its builder from that call and can drop its EntityResolver and InputSource imports. DeleteMethod still parses only when the resource is a directory and extendedOutput is set, and CopyMethod only when extendedOutput is set. Those conditions stay as they are.

I considered a shared static builder instance instead of a factory, but SAXBuilder is probably not meant to be shared across request threads, so a fresh builder per call is the safer choice. Any other handler that builds a SAXBuilder by hand probably needs a look so it uses the same helper. A test should check two things. First, a body that declares an external entity parses with that entity expanded to empty content. Second, each of the three methods still reads the root element and namespace from a normal body as before.